In OrderDetailTest, the 导出 (export) step of the order-detail test can fail depending on which tests ran first in the same JVM. Exporting draws the goods into a PNG and hands it to the share chooser through FileProvider. That step should pass reliably on its own and alongside other Robolectric tests, without any change to production code.

The export step clicks "导出" on the goods view and then reads the next started activity. That should be a chooser whose EXTRA_INTENT carries the shared image. Sharing goes through the support library's FileProvider, which resolves its path roots once and keeps them in a static cache, "sCache", for the life of the JVM. Robolectric gives each test its own application folders. If an earlier test has already filled that cache, FileProvider still maps against the old directories, and building or matching the URI for the new PNG probably fails.

Since the problem is stale static state in a library class, I'll clear that map just before clicking 导出. I'll read the private static field with Robolectric's ReflectionHelpers and clear it. This keeps the fix inside the test and leaves the app's export code alone. The cast to a wildcard Map depends on the library's field name, and that needs checking against the support version in use. The assertions on the chooser and send intents stay as they are.